The contacts database helper no longer compiles against the updated contact models. It still writes the deleted-object flag and the zangi flag under their old property names. Its `createContact` also accepts only a map with non-null values, while the server contacts response now hands over maps whose values may be null. I want it brought back in line with the models and the response type, behaving exactly as before. Contact creation, number creation and the marking of internal contacts' numbers must keep working, because contact import and sync depend on them.

Right now this object sets `deletedObject` on contacts and `zangi` on contact numbers in several places. These are the freshly built contact in the first helper, `createContact`, and the three number-building paths for dict items, phone numbers and emails. The neighbouring code has already moved on. The native manager and the changes tracker write `isDeletedObject`, `isIdNumber` and `isZangi`. `getMyContactsResponse` now takes `HashMap<String, HashMap<String, Any?>>`. So the model properties are probably exposed under the `is`-prefixed names now, and my references no longer resolve. Passing the nullable-valued inner maps into `createContact(HashMap<String, Any>)` would also fail to type-check.

The fix is a straight rename at each use, plus widening the parameter to `HashMap<String, Any?>`. I am not adding compatibility aliases on the models. The other callers already use the new names, and keeping two spellings of one flag only invites drift. Widening the parameter is safer than filtering nulls out at the caller. `createContact` already reads values defensively. It returns null unless "identifier" holds a String, and per its comment it turns a missing or non-String name into an empty string. So null values fall through paths it already handles.

One oddity to keep straight: `isZangi` reads like a Boolean but is still assigned the integers 0 and 1. I keep those exact values. New numbers start at 0, and numbers of internal contacts get 1 together with `isIdNumber = true`. The `contact.isInternal!!` assertions stay as they are. New and updated contacts still get `isDeletedObject = false`, and `isSynced` stays false in the first helper and true in `createContact`. Nothing about the values changes, only the names.

Anything else in the project that still references the old names or the non-null map type will need the same treatment, so I'll build the whole module to find it. A test should pin several things. `createContact` with a map containing null values and a String identifier returns a contact marked synced and not deleted. A map without a String identifier returns null. Numbers attached to an internal contact come out with `isZangi` equal to 1 and `isIdNumber` true. A number created for a non-internal contact keeps `isZangi` at 0.